The people list in the main frame no longer compiles. The registered-user cache now returns patient information objects from its database lookup, but the frame still expects a list of generic interface data. The refresh path needs to match the cache's current return type so the build works again.

In BarracudaFrame, the people-list refresh checks PeopleList.isPeopleListCalledFromDB. When that flag is false, it asks RegisteredUserCacheManagerImpl for getPeopleListFromDB, stores the result in an ArrayList of UserInterfaceData, and leaves the list alone if the result is null. The cache methods now return lists of PatientInformationDataObject. DeviceDataHelper had the same mismatch with getAllPeopleList, which used to be typed as PersonData. Java generics are invariant, so an ArrayList of the subtype cannot be assigned to an ArrayList of UserInterfaceData, even if PatientInformationDataObject is a UserInterfaceData, which is probably the case.

The simplest fix is to declare the local variable with the concrete element type and import PatientInformationDataObject. Widening the local to a wildcard would also compile, but it would lose the concrete type for whatever comes next. I still need to check that the code consuming uiPeopleList after the null check accepts a list of patient objects, since it may take UserInterfaceData lists. The null check and the flag handling stay as they are. No dedicated test is needed here; the build itself confirms the fix, and the new import test covers reading people back from the database.